The helper class that splits text for subtitles and speech has a name and methods that say nothing about what they do. Callers such as the line splitter in RecognitionTask can't be read without opening the helper. The class and its methods should have names that describe their behaviour, so call sites explain themselves.

In RecognitionTask, splitNode calls af.b(text, maxChars) to break a long node's text into lines. It then spreads the node's time evenly over the characters. Nothing at this call site says that af is a text splitter or that b returns lines capped by a character count. Other callers in the text-to-speech and text-image view models use the same helper, with limits like 15 and 21. The audio view model uses af.a to split into pieces, and the synthesis tasks use af.i to strip newlines before synthesis. Renaming the class to TextSplitter and the methods to splitLines, splitWords and removeNewlines makes every call site readable.

This is a pure rename, so behaviour should stay the same. The arguments and return types at each call site don't change. Every importer of com.tradplus.ads.af needs its import and calls updated in the same step, or the build breaks. This includes files beyond the ones I'm editing directly, so I still need to search for remaining references. The doc comment in AudioActivityViewModel names af.a, so it should be updated too. The existing tests for line splitting and node timing should pass unchanged. Any test that refers to af by name needs the new names.